HouseRouteHelper opens its shared picker and editor screens, and looks up TaskService, ModuleService and ProjectService, through a router handle whose calls have short, unclear names. Nobody can tell from reading it which call builds a route, which attaches extras and which starts the screen for a result. The rest of the app is moving to the standard ARouter launcher API. This helper should use that API too, so that one routing vocabulary is used everywhere. Every screen must still open with the same path, the same extras and the same request code.

Today every navigation in HouseRouteHelper goes through `a_2.c()`. The chain then calls `.a(path)`, `.H(bundle)` and `.C(activity, requestCode)`, and service lookups use `.f(SomeService::class.java)`. Reading the call sites, `c()` gets the router instance, `a` builds a postcard for a path, `H` attaches the bundle, `C` starts the screen for a result, and `f` resolves a service by its interface. That mapping is only inferred from use. The names say nothing, which is why the helper is hard to review. Other files in the same pass (NodeAcceptanceNavigator, IssueCheckItemRow, NoticeIssueViewActivity) are switching to `ARouter.getInstance()` as well. Leaving this helper on the opaque handle would keep two routing dialects alive.

The fix is a mechanical, one-to-one rename. `a_2.c()` becomes `ARouter.getInstance()`, `.a` becomes `.build`, `.H` becomes `.with`, `.C` becomes `.navigation(activity, code)`, and `.f(X::class.java)` becomes `.navigation(X::class.java)`. The `za.a_2` import is swapped for `com.alibaba.android.arouter.launcher.ARouter`. I considered adding a small wrapper or a local extension so the helper would not depend on the launcher directly. The other navigators call `ARouter.getInstance()` inline, though, and a wrapper would be one more layer to keep in step. I'd rather match what the rest of the code now does.

What must not move is every argument. The paths stay the same, for example "/publicui/activity/select_responsible_unit", "/publicui/activity/select_person_by_classify", "/publicui/activity/select_person", "/publicui/activity/edit_desc", "/publicui/activity/select_single_category" and "/publicui/activity/select_area". The request codes stay the same too: 148, 104 or 103 depending on `isMultiple`, 103, 132, 16, 129 and 131. Callers branch on these codes in `onActivityResult`, so a slip here would quietly drop results. The bundles are built before the router call and I am not touching them, so "QUERY_ARGS", "PATH", "LIST" and "recent_use_store_key" stay as they are.

The service lookups need the most care about nullability. In the category selector, the result of `getTask(taskId)` keeps its `!!`, so a missing task still throws NullPointerException before any bundle is built, as the comment says. In the dialog path the task stays nullable, so a missing task still doesn't stop the dialog. `hasUpdatedModules()` is still stored as a Boolean under "IS_SHOW_GUESS_YOU_WANT", and `getProjectName(projectId)` still fills "PROJECT_NAME". Whether `navigation(Class)` can return null for an unregistered service, and how Kotlin types that platform value, probably matches the old call. I still want to confirm it and not assume.

Beyond this file, the ARouter route table for the publicui module has to exist for `build(path)` to resolve. That comes as a generated routes class under `com.alibaba.android.arouter.routes` listing the publicui activities. I need to check that every path used here is registered there and points to the intended activity. I also need to check that the ARouter dependency and its initialization are wired into the app. Any remaining `za.a_2` users elsewhere still need a look.

A test should pin down, for each helper entry point, the path, the request code and the key extras that reach the router. With `isMultiple` true it should be 104, and false should give 103. It should also show that the category selector throws when TaskService returns no task, while the dialog path still opens. An instrumented smoke test that each path resolves to a registered activity would catch a bad route table early.